The cart quantity steppers ignore a minimum order quantity that is not a whole multiple of the step size. With a minimum of 12 sold in steps of 5, the first tap of plus gives 10 instead of 15. Stepping down from an off-grid quantity of 12 lands on 5 instead of 10. Stock of 11 is treated as enough to buy, even though the minimum cannot be met. Quantities should round up to whole steps that meet the minimum.

Every place the helpers round the minimum up to the step grid computes `Math.ceil(moq / step) * step`. The same pattern appears for `now` in `reduceClick`. These are integer divisions, so the quotient is truncated before `Math.ceil` ever sees it, and the "round up" is really a round down. For moq 12 and step 5 this gives 10 rather than 15. That breaks the starting quantity in `plusClick` and the threshold below which stock counts as zero. In `reduceClick`, `ceil(now / step) - 1` also drops one step too many whenever `now` is off the grid. When the minimum and the quantity are exact multiples of the step, or the step is 1, nothing changes, which is probably why this went unnoticed.

The smallest faithful fix is to cast the numerator to double in each of these `ceil` calls, so the existing expressions mean what they appear to mean. I could rewrite them as integer ceiling arithmetic, but the cast keeps the code recognisable and touches only the broken spots. The `Math.floor(Math.min(ck, cs) / step)` calls are already correct for non-negative stock, because truncation and floor agree there, so I leave them alone. The test should pin down three things. `plusClick` from 0 with moq 12 and step 5 yields 15. `reduceClick` from 12 with step 5 yields 10. `getBuyMaxNum` with 11 in stock against that minimum yields 0.